The consent text in `BlockContactInfo` does not build. The Compose compiler rejects the string resource lookups because they sit inside the `try` blocks that balance the style pushes. The screen should compile again and show exactly the same two-part, two-style consent text.

Inside `buildAnnotatedString`, each half of the consent text is appended inside a `try`/`finally` that pops the pushed style. Both `append` calls call `stringResource`, which is composable. The Compose compiler does not allow composable calls inside a `try` block, so this is the build error. I could rewrite the builder with `withStyle` and drop the `try`/`finally`. The comment explains that the current shape exists to keep push and pop balanced, though, so the smaller fix is to keep it. I will read `R.string.personal_data` and `R.string.politics` into local vals in the composable scope before the builder, and append those plain strings instead.

The output must not change: the caption style on the first half with its trailing space, and the brand-coloured caption style on the second half. Other call sites in the project probably also need adjusting to build. A test should check that the rendered text equals the two strings joined by a space, with the two spans covering the right ranges.